The click handlers on the passenger "me" page and the fusion center page store the clicked view's id in a local named `i`. The fusion center page's ViewPager callbacks take parameters named `arg0`, `arg1` and `arg2`. These names hide what the values are, so the branching in `onClick` is harder to read and review than it should be. Please give them descriptive names. Behaviour must stay exactly the same: every bar and tab does the same thing it does today.

In PassengerMePage.onClick the handler reads `v.getId()` into `i` and compares it against the pay, contact, coupon, driver and settings bar ids. Depending on the branch it opens the wallet, the contact selector or the coupon page, or it starts login with request codes 716, 715 or 717. The driver bar opens a web view only when `busDriver` is non-null, and the settings bar opens settings. FusionCenterPage.onClick follows the same `i` pattern for the login button and the three tabs. Its `onPageScrollStateChanged` and `onPageScrolled` overrides keep placeholder parameter names even though their bodies are empty. Nothing is broken. The names just say nothing.

I'm renaming `i` to `id` in both handlers. The ViewPager parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, which describe what each value holds. The code might suggest going further, such as turning the if/else chain into a switch on the id. I'm not doing that. Android library modules may not allow `R.id` constants as switch case labels, which is probably why the if/else form exists. The request codes and the `isLogin()` checks stay untouched, and so do the existing comments about them.

Parameter names don't take part in overriding, so the listener interface still matches. No caller refers to the local variable. A quick search for other `int i = v.getId()` handlers elsewhere in the project is worth doing so they read consistently. No new test is needed. Existing behaviour checks, such as a logged-out tap on the wallet bar requesting login with 716, should keep passing unchanged.